The ColorUtils helper that turns a resource id into the one to use for the current context is named as if it only handles drawables. It is called for other kinds of ids too; the `Int.getScreenDimension()` extension, for example, passes dimension ids through it. The misleading name makes readers think it is drawable-only and hides where it is used generically. Give the helper a name that says it resolves any resource id, update every caller, and keep app behaviour exactly as it is now.

Today many screens that need a themed resource go through `ColorUtils.getDrawableRes(context, id)`. In `Coupon`, `getBackgroundResId`, `getDiscountBackgroundResId` and `getGoUseBackgroundResId` use it for the selected, used and expired backgrounds and the discount badges. Other callers include the sortable views, the report and comment view holders, `X5BrowserActivity`, `NineGridAdapter` placeholders and `AlterBindActivity` buttons. Many of the ids end in `_dark`, so the helper probably maps an id to a day or night variant based on the context. What gives the name away is `Int.getScreenDimension()`, which also calls it. The helper is not tied to drawables, so the name is what's wrong, not the behaviour.

I'll rename it to `resolveResId` and change every call site in one go, not keep `getDrawableRes` as a deprecated alias. An alias would leave the misleading name in use and let new code keep picking it. The definition in ColorUtils has to be renamed with the callers, and I still need to search the whole project, Java and Kotlin alike, for remaining uses so nothing fails to compile. The arguments stay the same at every site. Branches that return a plain `R.drawable` id without the helper, such as the unused coupon background and `shape_btn_go_use`, stay as they are. The `@DrawableRes` annotations on the Coupon getters still hold, because the ids passed in there are drawables.

Since this is only a rename, the main check is that the project builds with no reference to the old name left. A small test should confirm that, for the same context and input id, the renamed helper returns the same id the old one did, in both day and night mode, for a drawable id and for a dimension id.